The shopping list screen can crash or misbehave after its view is torn down and rebuilt, for example on back navigation or when the fragment is kept on the back stack. Flow collectors keep running against a destroyed view and binding. Setting up the pager can also crash when the current page's child view does not exist yet. The screen should survive view recreation without crashes or duplicate work.

In `NewShoppingListFragment`, both the `viewState` collection and the `offerSearchViewModel.events` collection are launched in the fragment's own `lifecycleScope`. That scope outlives the view. When the view is destroyed and recreated while the fragment stays alive, the old collectors keep calling `render` and touching `binding` for a dead view. Each new view setup then adds another collector on top. The comment near the events collector even claims collection ends when the lifecycle is destroyed, but that is the fragment's lifecycle, not the view's. The fix is to launch both in `viewLifecycleOwner.lifecycleScope` and update that comment to match. I could wrap them in `repeatOnLifecycle` instead, but simply binding them to the view lifecycle is the minimal fix and keeps `collectLatest` behaving as it does now.

Separately, `binding.viewPager.getChildAt(getCurrentItem())` can return null right after the adapter is assigned, because the pager may not have laid out its children yet. Calling `setOnTouchListener` on that null crashes. A safe call avoids the crash. The cost is that the touch-to-stop-scrolling listener is silently skipped in that case, so auto-scroll would keep running until something else stops it. That probably deserves a follow-up look. A test should recreate the fragment's view and check that `render` runs only for the live view, and that setup does not crash when the pager has no child yet.